The counter screens open the "send values anyway?" yes/no dialog with a bare request code, 1224. The same number is typed out in the counter values screen, the counters list and the new-counter screen, and comments have to explain what it means. Give this code one shared, named definition so its meaning is clear at each call site. The open and answer sites must not drift apart.

In CounterValuesActivity, showSendValuesWarning opens YesNoExtendedDialog with the literal 1224. onNoClicked compares the returned code against that same literal to call controller.sendValue(true), which forces the send past the unchanged-value check. The only link between the two sites, besides the repeated literal, is a comment that names the number. CountersFragment and NewCounterActivity repeat the same literal, so a typo or renumbering in one spot would quietly break the "no" path. I am replacing the number with a shared constant in a RequestCodes class under ru.velrefen.screens. A private constant per class would keep three separate definitions, and the point is one source for this dialog's code. The value itself stays as it is, so behaviour does not change.

Each file needs the import, and the open and compare sites have to use the constant together. The comments that spelled out 1224 become redundant, so I trim them. I keep the note that "no" forces the send. NewCounterActivity passes the code but doesn't check it in its callbacks, which is fine. A test should open the dialog, answer "no", and check that sendValue(true) runs, and that other codes do nothing.